The paint-saving task in PaintFragment names things poorly. Its constructor takes a matrix called just "m", and handleImage takes a matrix "m" that is really the inverse. It also uses snake_case locals like scale_x. The code should be renamed so that a reader can tell which matrix is which, with saving behaviour left the same.

SaveCustomPaintTask passes a matrix and a save path up to StickerTask. Then, in handleImage, it reads the matrix's nine values. It takes the translation as integers and the x and y scale as floats. It saves the canvas, translates and scales it, and draws the paint bitmap from mPaintView if there is one. The parameter names hide what each matrix means. The constructor gets the image view's matrix, but handleImage probably receives its inverse, going by how StickerTask calls it; that still needs a look. So I rename the constructor argument to imageMatrix and the handleImage parameter to inverse. I rename the array to values and the scales to scaleX and scaleY, in Java camelCase.

This is a rename only. Each value is read and used exactly as before: the int casts for dx and dy, the save/translate/scale order, and the null check on getPaintBit all stay as they are. I do not change the math or the inverse handling, because that would change the saved output. Other sibling StickerTask subclasses may need the same renames to stay consistent. A test need only confirm that a saved paint image matches pixel for pixel what it was before.